The skin type dialog's view binding factory does not fit where it is used. It is typed to return only the dialog's binding, and the helper it relies on for child view lookup is not imported. It should compile and work as a general view-to-binding function.

Right now SkinTypeBindingFactory extends FunctionReferenceImpl and implements (View) -> FragmentSkinTypeDialogBinding. Its invoke builds the binding from the root view and keeps track of which id is being checked, so a failure names the first missing view. The lookups probably go through ViewBindings, which the file does not import, so that reference does not resolve. The consumer that receives this factory probably expects a plain (View) -> Any? function, which is the same kind of cleanup the scale observer is getting, where its placeholder types become ContentObserver, Channel<Unit> and FlowCollector<Float>.

I will add the ViewBindings import and widen the implemented function type to (View) -> Any?. I am not making the factory generic or changing its callers. Kotlin lets invoke keep its covariant FragmentSkinTypeDialogBinding return type, so code that calls invoke directly still gets the concrete binding, while code holding it as a function sees Any?. Nothing in the lookup logic changes. A test should inflate the dialog layout and check that invoke returns a populated binding. It should also drop one required view and check that the error names that first missing id.